The date range picker dialog reads badly in two places: the code that works out which month page to open first, and the two places that check the chosen range is under a year. Local variables there have meaningless names such as i, i1, year1, compare1, aLong and bLong. That makes the month-offset arithmetic and the 365-day limit check hard to follow and easy to get wrong when someone edits them. Please make these parts readable, so that each value says what it holds. What the dialog does for the user must not change.

Right now the position calculation pulls the year and month out of shitDay into i and i1. It then computes the month distance to startDay, either as a plain month difference within the same year or as the year difference times 12 plus the month difference. The confirm handler reads the stop day into year1, month1 and day1. Each handler then parses startDay and stopDay into compare1 and compare2, pushes compare1 forward 365 days with dayAddNum into futureDate, and compares bLong against aLong. The logic is fine. The names just hide what is being compared. A reader has to trace back to learn that aLong is the limit and bLong is the chosen end.

The fix is a pure rename. In the offset code, i and i1 become shitYear and shitMonth. I keep the odd "shit" prefix so they match the existing shitDay field. It is unclear why that field is named that way, but renaming it would reach beyond this method, and the names should line up with the field they come from. In the confirm handler, year1, month1 and day1 become stopYear, stopMonth and stopDayOfMonth. I can't use a plain stopDay because that name is already the field holding the stop entity. Calling the local stopDay would shadow it, and the later stopDay.getYear() calls would break. The parsed dates become startDate and stopDate, and the times become limitTime and stopTime. The comparison then reads as "stop time at or past the limit".

I could pull the repeated parse-and-compare block into a helper, since the confirm and stop-click paths build it the same way. I'm holding off for now. The two copies react differently on failure: one only shows the toast, the other also calls resetDay(stopDay). Merging them is a real refactor, with its own review cost, and this pass should stay easy to check by eye. Keeping the same new names in both copies at least makes the duplication obvious, so merging later is easier.

The edge cases that matter are the ones the comments already describe, and the rename must keep them intact. The comparison stays a non-strict stopTime >= limitTime. An end exactly 365 days after the start is still refused, and a start on day 1 of month 1 of a non-leap year still allows an end on day 31 of month 12. The -1 sentinel checks on the stop fields and the 0 checks on the start fields keep their exact values. finalPosition is still position minus 1. The format string "%s-%s-%s" and the use of format.parse do not change either, so single-digit months keep parsing as before.

Nothing outside these methods needs to change. All the renamed identifiers are locals scoped to their blocks, and none are fields or parameters. I still need to make sure no later code in those blocks, past what I'm editing, refers to the old names compare1, aLong or year1. I also need to check that stopDayOfMonth doesn't clash with an existing local.

Since behaviour must not move, any test should pin down what is already true. Opening the dialog with shitDay in an earlier year should land on the same month page, for example the three-month gap from month 11 to month 2 of the next year. Confirming a range exactly 365 days long should show "不能超过365天", and a range one day shorter should go through to onDateSelectedListener. Tapping a stop day past the limit should show the toast and clear the stop day.